In GameIconView, the layout params that center resourceImage are held in a variable named `params2`, which says nothing about its purpose. Neighbouring params such as `capParams` have descriptive names. The variable should get a name that says what it does, so the layout setup reads consistently and is easier to maintain, with no change in behaviour.

The constructor builds several RelativeLayout params. The frame view gets a MATCH_PARENT params object inline. The cap uses `capParams`, aligned to the parent bottom. The resource image uses `params2`, a WRAP_CONTENT params with CENTER_IN_PARENT. The numbered name reads like leftover scaffolding, and it hides that this object exists only to center the image. I'll rename it `centerParams`, which matches the `capParams` style and states the rule it carries. I'm not pulling the params into a helper or reusing an object. Each child needs its own LayoutParams instance anyway, so a plain rename is the smallest honest fix.

The rename is local to the constructor, so nothing else should reference it. I'll still search the file to make sure no other code uses `params2`. Behaviour stays identical: same size, same rule, same target view. No new test is needed. An existing layout or screenshot check, if there is one, should still show the image centered over the frame.